On the enterprise check screen, the first photo taken for text recognition often fails or runs without an OCR token, because the token is only requested when the photo comes in. Separately, tapping the control that opens the popup menu also opens the company search screen. Both should behave correctly: the token should be ready early, and a tap should do only one thing.

Today getData only calls getToken when mToken is empty, and it starts that request right there. Since initAccessToken is asynchronous, compression and recognition go ahead in the same call without waiting, so the first photo can run with no token. The fix I'm taking is to ask for the token in initViews, as the screen opens, so the round trip probably finishes before the user takes a picture. I keep the empty check in getData as a fallback in case the early request failed or hasn't returned, and I update its comment to say so. I'm not making getData wait on a callback. That would be more robust, but it is a bigger restructure. A very fast first photo can still miss the token.

In onClick, the case that calls showPopupMenu has no break, with a comment saying it continues into the next branch, so it falls through into ed_CompanyName and opens SerachCompanyActivity too. I'll add the break. A test should check that a tap there shows only the popup, and that getToken is called once on startup.